The app language settings screen no longer lines up with the rest of the settings code. The shared recycler fragment base, the generated binding classes and the Mavericks helpers it relies on have all moved or been renamed, and the row divider is built from a class whose name and purpose are unclear. The screen should build against the same base, binding package and state helpers the other settings screens now use. Its behaviour must stay the same: the list of languages with dividers, a one-time update result, and hidden search and settings menu entries.

Today `AppLanguageSettingsFragment` extends `BaseFragment` and implements `MavericksView` directly. It takes its binding from a bare `databinding` package and renders through `MavericksViewModelKt.withState`. The divider is `new androidx.recyclerview.widget.o_2(requireContext())`, and nothing says what that class is or which orientation it draws. The update-result observer goes through `onAsync$default` with a bitmask, and `getMvrxViewId` reaches into the internal view model to read `getMavericksViewId`. The neighbouring language package fragments are moving to `base.BaseRecyclerFragment`, to real AndroidX and Kotlin types, and to the `de.miritra.byk.additiveguide.databinding` package. This screen is the one left on the old names, so it has to follow them.

I'll switch the superclass to the recycler base and implement `StateView` instead of `MavericksView`. That base probably asks subclasses for a `createAdapter()` rather than overriding `getAdapter()`, so I'm renaming the override. I need to check how often the base calls it. The comment warns that each call builds a new `SettingsAdapter` whose `AppLanguageChangeHandler` holds the fragment, so it should run once per view. The binding cast to `FragmentAppLanguageSettingsBinding` stays; only the import path changes. The withState call moves to `ViewModelStateContainerKt`, which is where the helper now lives. `StateRenderer` still runs synchronously on the current state.

For the divider I want the plain `DividerItemDecoration` with an explicit `VERTICAL` orientation instead of the unclear class. The list is probably a vertical `LinearLayoutManager`, and I should confirm that in the layout or the base class. Otherwise the lines would be drawn on the wrong axis. I'm keeping `setItemAnimator(null)` as it is.

On the observer, I'm replacing the synthetic `onAsync$default(..., 4, null)` with a direct `onAsync` call. It keeps `uniqueOnly(null)`, passes null in the same slot as before, and passes the same `UpdateResultHandler`. The risk is that the mask was supplying a non-null default for one of the trailing handlers. So I have to make sure the parameter I now pass as null really is nullable in `onAsync`. I'm giving `UpdateResultHandler` an explicit `Function2<Object, Object, Object>` type only so it matches the signature `onAsync` expects; it behaves the same. `getMvrxViewId` will use `MavericksView.DefaultImpls.getMvrxViewId(this)`. The id must stay stable across recreation, because uniqueOnly tracking depends on it. If it changed, a result already delivered could come back and set `updated` a second time.

Other files have to follow. `AppLanguageChangeHandler` now reads `AppLanguageSettingsFragment.$$delegatedProperties` and `fragment.viewModel$delegate`, and calls `getRepository()` on the view model. The fragment already reads `viewModel$delegate`, but I still need to check that the static property array has that exact name. The class comment calls index 0 the viewModel property, filled by the static block. I also need to check that the repository getter exists. The menu provider stays tied to `getViewLifecycleOwner()`, so it is still removed with the view and not added twice on recreation.

A test should pin down the behaviour that must not move. The recycler should show one row per language with a divider between rows. A failed update should reach `UpdateResultHandler` exactly once, even after the lifecycle stops and restarts. The search and settings menu items should stay hidden while the screen is visible. Picking a locale should go through the handler into `execute` on the view model without a null-locale crash.